When a staff member runs the cooldown or countdown timer command and types something that isn't a number for the seconds argument, the command currently fails with an unhandled exception instead of explaining the problem. Bad input should instead produce a clear red "Not a number" message to the sender, so mistakes are easy to spot and correct.

Both the cooldown branch and the countdown timer branch pass args[3] straight to Double.parseDouble and multiply by 1000, truncating to long. A typo like "5s" or "abc" throws NumberFormatException out of the command handler. The timer branch already checks for the word "stopwatch" first, so that path is fine. The exception comes from unchecked parsing of user text. I want to catch it right at the parse, tell the sender in red with the exception's message (which names the offending text), and return true. Returning true stops Bukkit from also printing the usage line, since the syntax was right and only the value was wrong.

Returning from inside the loop also means no "sent to N player(s)" summary is printed. That is acceptable because the value is the same for every target. Bailing out before any target is handled seems likely, but I should check whether targets are resolved inside the loop before the parse. I'm keeping the inline try/catch in both places rather than writing a shared helper, because each is a single statement. A test should check that a non-numeric seconds value gives the red message with no exception. It should also confirm that "stopwatch" and fractional values like 1.5 still work.